The layout bridge helpers for Box, Column and Row (BoxBridge.boxMeasurePolicy, ColumnMeasurePolicies.columnPolicy and RowBridge.rowMeasurePolicy) hand back values typed with opaque, unclear types such as be1, cs and z42. Every composable body that calls them, including the edit-plan lambda in this file, has to carry those odd names through its local variables. This makes the code hard to read and hard to connect to Compose's own layout API. The helpers and their callers should expose the standard Compose MeasurePolicy type. What gets composed on screen must not change.

Today each manually emitted layout node in ComposableLambdaBlock starts by asking a bridge for its measure policy. Two call sites use BoxBridge.boxMeasurePolicy(AlignmentRefs.topStart, true) and one uses ColumnMeasurePolicies.columnPolicy with a qg arrangement, centerHorizontally and the flag 54. The results are held in locals typed be1 and cs, and then passed on to the node setup. A comment notes that the result is written into the node at LayoutNodeSetters.setMeasurePolicy. So all these values are really Compose measure policies, but they travel under names that say nothing about what they are.

The root cause is the return types of the bridges themselves. They wrap BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in BoxPolicyRef, ColumnPolicyRef and RowPolicyRef, yet they declare be1, cs and z42 as their return types. I'm changing the bridge signatures to return androidx.compose.ui.layout.MeasurePolicy. I would rather do that than add casts or wrapper accessors at each caller, because fixing it at the source lets every caller simply declare MeasurePolicy. I'm leaving the wrapper classes in place so construction doesn't change. For this to compile, BoxPolicyRef, ColumnPolicyRef and RowPolicyRef must be assignable to MeasurePolicy, which probably means implementing it. That still needs a look.

Once the bridges change, every caller has to follow: this file, ComposeContentLambda and CustomTopBarContent. Each gets the MeasurePolicy import and retyped locals. I also have to check whatever consumes these locals, probably the setMeasurePolicy path in LayoutNodeSetters. It must accept MeasurePolicy rather than be1, cs or z42, or the node setup won't compile. Any other callers of the three bridges need the same sweep.

The behaviour shouldn't move at all. The same alignments, the propagateMinConstraints flags and the changed masks all pass through untouched. A test should compose the edit-plan screen and the top bar, and confirm the box, column and row children measure and place exactly as before. It should also confirm the policy that setMeasurePolicy receives still delegates to the cached Compose policy.